The film permission dialog needs to behave correctly on both the stage details screen and the profile screen. Denying should close the dialog on the screen's own state, just as accepting does after it asks. The dropdown menu rows built from DropDownItem entries should each show the item's own text. This matters because sending a film is now meant to ask for the video permission first. A deny button that leaves the dialog up, or menu rows without labels, would block or confuse the user.

In PermissionDialogLambda, kinds 0 and 1 remember a dismiss action for the deny button. It is rebuilt only when the state changed or nothing is remembered yet, and it is currently a StateAction tagged 15 or 17. I need to confirm what StateAction does with those tags; probably it does not hide the dialog. HottestHashtagsLast1daySerializer is where the state-flag actions are handled by kind. I'll teach it kind 15, which sets showPermissionDialog false on a StageDetailsViewState, and kind 17, which does the same on an app.feed.ProfileViewState. Then I'll build it with the same state and tags here. This keeps the tag numbering and the remember pattern unchanged, and it puts the deny handling next to the other one-flag actions such as kind 27, rather than adding another class. The cast in each kind has to match which screen's state kind 0 and kind 1 receive, so I need to check that kind 0 is the stage and kind 1 the profile.

For the dropdown, each DropDownItem row is currently drawn by ContentLambda(17, item). MultiLambda's matching kind 17 branch will now read the item as a ui.DropDownItem and render text.asString(composer), so I'll switch the row content to MultiLambda. The AppTask click handler stays the same, and an empty list still emits nothing. The imports change to match. Tests should pin three things. Deny must clear showPermissionDialog on both states. Pressing send without the permission must show the dialog, and pressing it with the permission granted must go straight to loadStage. Each dropdown row must show its item's text.